The login screens' shared check for phone numbers is named as if it handled email, and the login callback's second argument is called a union id though it is used as the token. These names mislead readers. The screens should say what they handle, with login behaviour unchanged.

Right now BaseLoginAct.validateAndSaveEmail takes what the callers pass from the mobile field. It shows the mobile-number toasts for empty or invalid input and stores the value under "sp_user_email" with an (Object) cast. BindMobileAct overrides it, and LoginWithMobileAct calls it before starting the countdown. Apart from EmailValidator and the preference key, the email wording comes from the name only, so I rename the method and its parameter to say mobile. I update the override and both call sites in the same step so that @Override still binds. I keep the EmailValidator check and the preference key as they are, so saved values still prefill the field, and the validator choice still needs a look on its own.

I also drop the (Object) cast. I first need to confirm which SharedPrefs.put overload a plain String picks, so that the stored type and getString reads do not change. In the callers I rename unionId to token and the stored email local to match. The 21 checks become LOLLIPOP, which has the same value. A test should pin down three cases. Empty input shows mobile_should_not_be_empty and returns false. Invalid input shows mobile_should_be_vlid. Valid input is saved and read back by getString.